The home-screen widget services (button click, widget UI redraw, widget value update) and the GPS service are built on an in-house background-work base class and enqueuer. They also read the signed-in user through the application's getUser(). The ask is to move these services onto the standard AndroidX queued background work, and to read the user through the application's account accessor. That removes a private helper layer and brings the services in line with the application base class.

Right now ButtonClickService extends IntentWorkService and queues its taps through WorkEnqueuer.enqueueWork with job id 1002. The widget id travels as the AppWidgetManager extra. Later it fetches the current user with app.getUser() and checks isNotLogged() and getUserServerUrl() before writing the pin. The same pattern appears in UpdateWidgetUIService (1003), UpdateWidgetValueService (1004) and GPSIntentService (1000). The GPS service also uses the in-house LocalBroadcaster and a WriteResult type. The AndroidX JobIntentService already offers the same static enqueueWork signature (context, class, job id, intent), so I can swap the base class and the enqueue call one for one. That is simpler than reworking everything onto a different scheduling API, and it keeps the job ids and the extras exactly as they are.

The user lookup moves to getAccount(), the accessor the application base probably exposes now. I still need to confirm that it returns the same User type. The login and server-URL guard stays the same. The onHandleWork override has to match what JobIntentService expects, and each service needs the job-service permission in its manifest entry, which still needs a look. A test should check that a tap enqueues under id 1002 with the widget id extra, and that nothing is written when the user is logged out or has no server URL.